In the headline special-subject list, a subject with no cover image can show another subject's cover, because rows are recycled. Such a subject should show no cover image at all, so that no row shows artwork that belongs to a different subject.

When this item view is bound, it calls ImageHelper.display with the cover URL only if subject.cover_image is non-null and its URL is non-empty. Otherwise it does nothing to coverImage. The existing comment even says the image is left as is. Because list rows are reused, a view that last showed a subject with a cover keeps that bitmap when rebound to a subject without one. The wrong cover then appears.

The fix is an else branch that clears the image. I'll use coverImage.setImageURI with a null Uri, cast to Uri so the call is not ambiguous. That clears it directly on the view rather than through ImageHelper.display, and it probably also resets any controller state. Passing an empty string to ImageHelper.display would depend on how that helper treats bad input, so I'd rather not. I'll also update the comment to match. A test should bind a subject with a cover, then rebind the same view to one with a null cover_image or an empty URL, and check that no image is shown.